In StandardVerifier, the interface-superclass check and the check that abstract and native methods carry no Code attribute test access flags against bare hex literals (0x200, 0x500). Readers have to decode these masks by hand. The checks should name the flags they mean while behaving exactly as before.

Right now the verifier masks `classFile.getMaskOfFlags()` with 0x200 to detect an interface. It masks `method.getMaskOfFlags()` with 0x500 to reject a Code attribute on abstract or native methods. The comment explains that 0x500 is 0x400 plus 0x100, but the literal itself says nothing. The same method already calls `AccessFlags.toString` for its error message, so `AccessFlags` is the natural place to take named values from. I'll use `AccessFlags.INTERFACE`, and `AccessFlags.ABSTRACT | AccessFlags.NATIVE` for the combined mask. Spelling the combination as an OR keeps both flags visible instead of hiding them in another merged constant.

Before relying on those constants I need to confirm that they exist and that their values are 0x200, 0x400 and 0x100. Otherwise this becomes a real change in behaviour. Tests should check that nothing moved. An interface whose superclass is not java/lang/Object must still be rejected. An abstract method with Code and a native method with Code must each still raise `INVALID_METHOD_MASK_OF_FLAGS`, and a plain method with Code must still pass.